Several callback overrides in the project still use meaningless parameter names such as `view`/`i`, `view`/`v`, `p0`/`p1` and `i`. This makes the callbacks harder to read and review. The parameters should have descriptive names that match what the platform APIs call them, with no change in behavior.

In the bottom sheet callback nested in FixHeightBottomSheetDialog, onStateChanged takes `(View view, int i)` and checks whether `i` equals BottomSheetBehavior.STATE_DRAGGING. If so, and if dialogRef still holds a dialog, it calls applyBehaviorState to snap the sheet back to STATE_EXPANDED. onSlide takes `(View view, float v)` and does nothing. Names like `i` and `v` make the STATE_DRAGGING comparison read worse than it should. I'll rename them to `bottomSheet`, `newState` and `slideOffset`, which match how BottomSheetCallback describes these parameters. The one use of `i` inside the condition has to change with it. The logic and the empty onSlide body stay exactly as they are.

The same cleanup applies elsewhere. GyroscopeRectManager's onAccuracyChanged gets `sensor` and `accuracy`. The BaseClearOnDetachListener lambda in BaseBottomDialogFragment renames `i` to `which` and passes it on to trackDialog. These are pure renames, so there is no new behavior for a test to pin down. Compiling and checking that the drag-snap still works is enough.